The grade list adapter still formats exam dates and LAZ retake times through the project's own date helpers (DateUtils, DateFormats, and a DateTime in the datebase package). The other gradebook and journal screens are being moved to Joda-Time. This adapter should do the same so the date code is consistent. Shown text and the fallback to raw strings must not change.

Today GradeListAdapter does two things with dates. It parses getExamDate() with DateUtils.parse and a DateFormats pattern of "dd.MM.yyyy", then shows it as "dd MMMM yyyy". If parsing throws, date stays null and the raw string is shown. It also builds a DateTime from getLazDatetime() through the DateUtils constructor and appends "dd.MMM" and "HH:mm" to the status text. Any exception there is swallowed, so only the place and room remain. I want the same behaviour on Joda-Time. DateTime.parse with DateTimeFormat.forPattern("dd.MM.yyyy") replaces the first case. new DateTime(String) replaces the second. toString(pattern) replaces format(pattern). I'm keeping the try/catch blocks as they are, because Joda throws IllegalArgumentException on bad input and the fallbacks depend on that exception being caught.

One edge case: new DateTime(String) expects ISO input. If the server sends LAZ datetimes in another shape, the time part will be dropped silently, so that is probably worth checking. Month names come from the default locale, which is probably the same as before but should be confirmed. The Joda dependency, and its time-zone initialisation in the application class, still need a look.

Tests should pin down three cases:
- "05.06.2023" renders as "05 June 2023" in an English locale.
- A malformed exam date falls back to the raw text.
- An unparseable LAZ datetime leaves the status without the date and time suffix.